Several data problems show up for users. "Yesterday" shows the wrong day's records, or another account's, because the query does not match today's date handling and ignores the current user. The hourly refresh of the newest reading stalls when the app resumes on a later day at an earlier hour than last time. A failed upload still moves the "last uploaded" markers forward, so those records are never sent again. v2 devices report their own step counts, but the upload ignores them. All four should behave correctly.

`getYesterday` queries `Item` with `Year` as the calendar year minus 2000, `Month` as the raw zero-based `Calendar.MONTH`, and `Day` as the day of month minus 2. It has no user condition. Each part of this looks wrong. "Minus 2" is not yesterday. Subtracting from the day of month breaks on the first days of a month. The year and month encodings probably don't match how the rows are stored. Without a `UserID` filter, a second account on the same phone sees the first account's data. I'll copy the calendar, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)` so month and year rollover are handled, and query the full year, the 1-based month, the day, and `UserID` in one `where` clause. I'm inferring that storage uses full year and 1-based month from how records are written elsewhere. I still need to check the insert code and `getToday` to confirm. The user id comes from the JSON stored under "user" in the "test" preferences. If parsing fails I fall back to an empty string and log the error.

`isUpdate` remembers only the hour of day. It resets `hour` to -1 only once the stored hour has reached 23. Say the last refresh was at 15:00 and the app is next used at 10:00 the following day. Then `hour` is 15, which is not below 10, so nothing refreshes until after 15:00. I'll store the day of year next to the hour and reset `hour` whenever the day changes or the old 23 condition holds. DAY_OF_YEAR wraps at New Year, but any change in the value is enough, so that is fine. Using milliseconds would need a rework of the "once per hour" meaning. Tracking the day is the smallest fix that keeps the current meaning.

When a refresh is due, the newest-entry getter only calls `getNewLoad`. The day's data it builds on can be stale. I'll call `getNewToday()` first so today's list is rebuilt before the newest entry is computed. In the no-refresh branch, `data_array.length()` is read without a null check. If nothing has loaded `data_array` yet, that throws. I'll guard it so the code falls through to `getNewLoad`.

Both upload paths write `LastUpdate` and `LastUpdateTime` to preferences before the `PostUpload` is even built. If the server rejects the request or the network fails, the markers have already moved past records that were never accepted, and those records are skipped on the next upload. I'll capture the last record's time in a final local and write both values only inside `onPostExecute`, when `code` and `status` are both 200. I'm not using a separate "pending" marker, because success-only writing already gives retry for free.

In the second upload path, step counts are currently derived: 0 for the last record, and otherwise a value computed from a shared-preference `step_count`. v2 devices record steps themselves. For them I'll send `deviceData.step_count` directly, checking `getChildInfo().getDevice_type()` against "v2". I need to make sure `getChildInfo()` can't be null at upload time, or that comparison will throw.

Tests should cover several cases. `getYesterday` on the first of a month and on January 1, and with two users' rows present. `isUpdate` across a day boundary where the new hour is lower than the stored one. The newest-entry getter before `data_array` is ever set. An upload whose response fails leaves both preference markers unchanged, and a successful one advances them to the last record's time. A v2 device's records carry their own step counts.